DataStruct's entry set is moving to Kotlin property style, so the callers across the model wrappers need to follow. The Adjustments2 wrappers (Income, Expenses, Additions and the top level) still call it as a Java-style getter. They should read the struct's entries the same way the other wrappers do. The public shapes of the wrappers must not change, because callers of entries and getEntries() depend on them.

Right now Adjustments2 exposes its struct's entries in four places. Income and Additions have an entries property, and Expenses and the outer class have getEntries(). All four delegate to data.getDataEntries() and declare Set<Map.Entry<ValueMap, DataValue>>. DataStruct is being reworked along several lines. Entries are becoming a dataEntries property. getDataEntry now hands back entries typed with a non-null DataValue, and the nullable lookup moves into a private helper. DataStructValue's struct is read as a property. PeriodDates uses getStringValue. The old getter call in this file probably stops compiling once that happens.

The fix here is small: every delegate reads data.dataEntries instead. I keep each wrapper's own member names and declared types as they are, so code that calls Adjustments2.getEntries() or Income.entries does not change. I could rename the wrapper members to match, but that would ripple into callers for no gain. One thing still needs a look: whether dataEntries yields entries typed with non-null DataValue, so that it fits the read-only Set<Map.Entry<ValueMap, DataValue>> here and the mutable set ForeignPropertySubmission declares. The same edit is needed in SelfEmploymentPeriod, EmploymentIncomeDS and ForeignPropertySubmission. A test should pin down that each wrapper still returns the same entries the struct holds. That includes an empty struct, which should give an empty set.